The saved-locations screen calls an opaque, unclear method on its location adapter each time the list must redraw. This happens on first load, after addresses are deleted, and when toggling delete/select mode. The refresh should use the standard RecyclerView adapter notification so the list reliably reflects current data.

In MyLocationActivity, the three places that need the RecyclerView to redraw all call adapter.c(). These are right after setAdapter during setup, after the adapter is rebuilt with the new addressList following deletion, and after setSelectMode or the delete-mode switch. The name says nothing about what it does, and the comment at setup says the adapter is filled only by this call. LocationAdapter is probably a RecyclerView.Adapter, so notifyDataSetChanged() is the standard way to say "the whole data set changed". That is the real intent at each site.

I'll swap all three calls for notifyDataSetChanged(). Finer-grained notifications like notifyItemRemoved would need position tracking that these code paths don't have, because the deletion path recreates the adapter anyway. Since no other file changes, I still need to check whether LocationAdapter itself defines c(), and what it did beyond notifying. That includes the data filling that the comment implies. If c() has other callers, they must be updated as well. A test should check that the list shows the saved addresses on open, shrinks after deletion, and redraws checkboxes when delete mode toggles.